Button calls across the settings cards, the about section, the crash screen and the games header go through a helper named `ComposeEquality.button`, a name that says nothing about what it does. The call sites should say plainly that they render a Material button, so the UI code is easier to read and maintain.

Right now the GitHub context card shows a description `Text` and then calls `ComposeEquality.button` with a `ContextAction` for the click, `true` for enabled, and a `DebugScreenContent(28)` as the content. That name is misleading: "equality" suggests a comparison, yet the call renders a button. The same problem shows up for `DropdownMenus.item`, `ModifierMaterializer.developerCardContent`, `EffectHelpers.createCompositionScope` and `Theme.colors` in other files. The fix is to route these calls through names that match what they do, such as `ButtonKt.Button`, `AndroidMenu_androidKt.DropdownMenuItem`, `ComposableSingletons`, `EffectsKt.createCompositionCoroutineScope` and `MaterialTheme.colorScheme`.

I'm renaming at every call site instead of adding an alias next to the old helper, so no unclear name is left behind. The argument lists stay exactly the same: the action, `null` slots, `true`, content lambda, composer, `0, 0`. That means behavior shouldn't change. Files that import the old class, like CrashActivity, need their imports updated, and any file still referring to `ComposeEquality` will probably fail to compile, so I'll search the whole project for leftover uses. A test should check that each card and screen still renders its button and that clicking it still invokes the same action.